The matrix grid layout manager is hard to read and maintain because it asks for its viewport and children through unclear accessors. D(), E(), A(), i(...) and a_(child, 0, 0) give no hint whether they mean width, height, child count, child lookup or measuring. Some of the comments even describe sizes in terms of "E()". Anyone debugging cell sizing, scroll clamping or bottom-gap correction first has to work out what each call means. I want these calls to say plainly what they do, with layout and scrolling behaviour staying exactly the same.

The layout pass divides the result of D() by spanCount to get cellSize. getRemainingSpace subtracts cellSize * spanCount from the same D(), and that remainder is what computeLeftOffset and computeRightOffset hand out. So D() must be the horizontal extent. E() appears everywhere a vertical extent is needed: the height used when filling children, the clamp in the scroll adjustment, the bottom-gap checks, the MATCH_PARENT span height in computeRowTop, the recycle boundary, and layoutPendingCells. A() bounds loops that call getChildAt(i), so it is the child count. In correctBottomGap, i(A() - 1) fetches the last attached child, the same thing getChildAt does a few methods away. a_(child, 0, 0) sits directly before layoutDecorated, which is the spot where a layout manager measures a child with margins. The file already mixes getChildAt with i() in different places, which supports reading these as plain aliases.

The problem is purely readability. When a line says lastChildOffsetY < E(), a reader cannot tell without digging that it compares a child's bottom against the viewport height. The comments make it worse, because they explain behaviour in terms of "E()". I will switch every one of these calls to the standard LayoutManager accessors: getWidth, getHeight, getChildCount, getChildAt and measureChildWithMargins. That way the code reads the same as any other RecyclerView layout manager.

I will not add private helpers such as a viewportHeight() wrapper. That would only add another name to learn, and the framework names are already the clearest option. I will leave the overridden entry points named c, b, f and d alone, along with G(), c_() and the smooth scroller's a(...). Those probably have to match the superclass signatures, and renaming them here could silently stop them from overriding. Their meaning still needs a separate look before anything is done with them.

A few details need care. Inside the anonymous LinearSmoothScroller, the call is qualified as MatrixLayoutManager.this.E(). It has to stay qualified as MatrixLayoutManager.this.getHeight(), because the scroller is itself a different object, and an unqualified call would be confusing at best and wrong at worst. The comments that say "E()", in correctBottomGap and above computeRowTop, need to say getHeight() so they match the code. In correctBottomGap, the getChildCount() != 0 guard must stay ahead of the getChildAt(getChildCount() - 1) call so an empty layout never indexes at -1.

Related changes elsewhere do the same kind of cleanup, such as build(), setAutoCancel, into and ViewCompat.isAttachedToWindow. Within this file, I need to catch every occurrence, including the two measure calls in the child-layout helpers and the loop in findViewAt. Otherwise the file ends up half-converted.

Because the behaviour must not move, tests should pin down the numbers the comments already state. With width 1000 and 3 spans, cellSize is 333 and the remaining 1 pixel is distributed by the offset helpers. A child at row 3 with cell size 360 and offset 500 gets a top of 580. The vertical scroll offset calculation with height 900 and cellSize 360 yields 25000. Tests should also cover the clamp of the adjusted offset between 0 and maxOffset minus the viewport height, and that correctBottomGap does nothing when scrollOffset is 0 or no children are attached. A MATCH_PARENT span height should resolve to the viewport height.